A sliding selection bar whose model has no selected item crashes when it starts, because the one-time step that centers the bar fails once its input flows end without a selection. Such a bar should simply start uncentered, without throwing.

Right now a coroutine in lifecycleScope calls selectedPosition.first with a predicate. The predicate writes the first value into centeredItemPosition and returns true, so collection stops after the first position. selectedPosition probably comes from combined repository flows, with nulls filtered out. When those flows are finite and complete without ever yielding a single selected item, first throws NoSuchElementException. That exception escapes the launch and takes down the scope, which is wrong for a model that just has nothing selected.

Switching to firstOrNull keeps the same predicate and the same stop-after-one behavior. When nothing is emitted, it returns null instead of throwing, and the result is ignored anyway. I prefer this to wrapping the call in a try/catch or writing a manual collect with a flag, because it is the smallest change that states the intent. I also want to note in the comment that an empty selection leaves the bar uncentered. A test should build a selection bar from finite flows, with elements but no selected item, and run it in a scope with a CoroutineExceptionHandler. It should then assert that no error is reported.